A ComputerTokenMessage built from a values array keeps its guid at -1, even though values[0] is required to be the guid. The guid accessor therefore returns the wrong id until the message is serialized and read back. Messages created directly from values should report their guid immediately.

Right now the values-array constructor just hands the array to super, and the comment says openly that the guid field stays -1. Only the guid constructor or fromBytes ever set it. fromBytes reads the first token as the guid, so a message that goes through bytes ends up with the right id. One built locally from values does not, which means anything reading the guid on the sending side sees -1. The fix is to take the guid from values[0] in this constructor.

I'll guard against a null array, an empty array, and a first element that isn't a Number, leaving -1 in those cases rather than throwing. Casting to Number and calling longValue covers Integer and Long alike. I also need to update the field's javadoc to say any constructor may set it. A test should check that values starting with a Long or an Integer give that guid, and that empty, null or non-numeric input leaves -1.